When a notification is tapped while the app is running, the home screen correctly asks the user to rate the app. If the phone is then rotated, or the activity is otherwise re-created, it asks again. The same repeat probably happens for the check-in and offerwall deep links. Each deep-link action should run only once per tap, even across re-creation.

`handleDeepLink` reads the launch intent's extras into `params`. It checks keys such as `isCheckedIn`, `isAyetOpen` and `display_rate`, calls `params.remove(...)` on each one it handles, and then acts on it. The comment says each key is removed once detected, but the removal probably never reaches the intent. `params` is most likely taken from `intent.getExtras()`, which returns a copy of the bundle. After rotation, the re-created activity gets the same intent, finds `display_rate` still present, and posts the rating dialog a second time. The check-in click and the offerwall would be repeated in the same way.

The fix is to call `intent.removeExtra(key)` in each branch. This changes the object the re-created activity will read again. The per-key pattern stays as it is, and the comment is updated to explain why removal matters. I prefer this to checking `savedInstanceState`. It keeps the existing removal pattern, and it still covers a re-delivered intent where no saved state exists. Removal stays before the action. For the offerwall, `pendingOfferwall` is still set before `showOfferwall()`.

The test should start `MainActivity` from the intent an `AlertActivity` launches while the app is running. It lets the delayed handler run, recreates the activity, runs the handler again, and asserts that exactly one `RatingDialog` was shown.